The profile header binding is wired to the wrong generated base class. It extends the write-review binding and borrows that layout's field names, so the campaign data sits in a field meant for an action-bar close button and the image loads into a "back button" view. Worse, nothing lets a layout or caller hand campaign metadata to this binding: setting the campaign metadata variable has no effect. The subtitle also reads a subtitle property, when the header should show the campaign's message. The header should bind to the campaign metadata layout's own base class and views, accept the campaign metadata variable, and show title, message and image.

Today `ProfileHeaderBinding2` extends `WriteReviewBinding2`. In `executeBindings` it reads the campaign response from `this.actionBarClose`, pulls title, subtitle and image URL from it, and pushes them into `backButton`, `titleText` and `subtitleText`. The constructor also clears the tag on `backButton`. Those names belong to the write-review layout, not to a campaign header, and the class never overrides `setVariable`. So the generated variable id for campaign metadata is never handled, and a layout or caller that sets it gets `false` back with nothing bound.

The fix is to make the class extend `CampaignMetaDataBinding`, which is probably the real generated base for this layout. I then use its field names: `mActionBar` for the held response and `startImage` for the image view. I am keeping the text view names `titleText`, `subtitleText` and `rootLayout` as they are, so the base class needs to declare those too. That still needs a check. The constructor's `super(...)` call passes the views in the order bindings 1, 5, 3, 2, 6, 4. I am leaving that call alone, so I have to confirm `CampaignMetaDataBinding`'s constructor takes its views in that same order and with those types. Otherwise the image and texts land in the wrong views. I also switch the subtitle source from `getSubtitle()` to `getMessage()`, because the header should show the campaign message. I should check that `CampaignMetaDataResponse` exposes that getter.

Next I add a setter that stores the response in `mActionBar`, ORs bit 1 into `mDirtyFlags` under the lock, notifies `BR.campaignMetaData`, and requests a rebind. I also add a `setVariable` override that routes that id to the setter and returns `false` for any other id. Bit 1 is chosen deliberately. The mask in `executeBindings` is 3, which covers bit 1 and also bit 2, the bit the comment says `invalidateAll` sets. So both a variable change and a full rebind refresh the image and both texts. I could have simply repurposed the existing fields through the old base class, but that keeps misleading names and never exposes the layout variable that callers actually set.

A few edge cases matter. A null response still clears title, subtitle and image. `loadImage` is still called with a null URL and no placeholder, unlike `ContentBinding2`, and I am leaving that as it is. Passing a non-`CampaignMetaDataResponse` object through `setVariable` for this id fails on the cast. Other bindings are moving onto the same pattern in this round, such as `SocialFeedBinding2`'s `setViewModel` and `setVariable`, so I should keep this one consistent with them.

A test should do four things. Set the campaign metadata variable through `setVariable` and check that it returns true. Check that after `executePendingBindings` the title text shows the title, the subtitle view shows the message rather than a subtitle, and `startImage` gets the image URL. Confirm that setting null clears both texts. Confirm that an unrelated variable id returns false.